Masking an owner name in the default branch breaks on short names. Names under four characters make it throw, and names of four to eight characters come back with nothing hidden, and sometimes with characters repeated. Every name should return masked output of the same length, with at least one character hidden.

In the default branch, StringUtil takes ownerName.substring(0, 4) and ownerName.substring(length - 4), then appends length - 8 asterisks between them. Below four characters, substring throws. From four to seven characters, the loop runs zero times and the two four-character slices overlap. For example, "abcde" becomes "abcdbcde", which is longer than the input and shows every character. At exactly eight characters the whole name comes back unmasked.

I want the number of kept characters on each side to shrink with the name: keep = Math.min(4, (length - 1) / 2). Both slices and the asterisk count (length - 2 * keep) then use it. This keeps names of nine or more characters exactly as they are now. Shorter non-empty names get non-overlapping ends and at least one asterisk. Eight-character names now keep three on each side instead of coming back whole.

For an empty string, integer division gives keep 0 and an empty result. A one- or two-character name becomes all asterisks.

Tests should cover lengths 0, 1, 2, 3, 5, 8, 9 and 11. They should check that the output length equals the input length and that at least one character is masked. The "abcdefghijk" → "abcd***hijk" example should stay unchanged.